Several activities, BizumEnrollmentActivity among them, import AppCompatActivity under the alias ScrmBaseActivity. The alias suggests a project-specific base class that does not exist and confuses readers. Each activity should extend AppCompatActivity by its real name, with no behaviour change.

BizumEnrollmentActivity currently imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends ScrmBaseActivity(). At compile time that is exactly AppCompatActivity, but the name implies a shared custom base class. Someone reading the file might hunt for it or think behaviour is inherited from it. The same aliased import appears in many activities, including NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity and DepositsActivity. So the fix is a sweep across all of them, not a single-file edit.

I could introduce a real ScrmBaseActivity class instead, but that adds a new type with no behaviour of its own. Dropping the alias states the truth more plainly. In this file I change the import to the plain AppCompatActivity and make the superclass AppCompatActivity(). Nothing else, such as the presenter field, needs touching. The alias is presumably not used anywhere else in the file, but I should still grep each file for leftover ScrmBaseActivity references. No test is needed, since the type is identical, but the build must still compile.